The folder tree needs small marks showing how many frames a folder holds: one each for 1 through 9, plus one for "more than 9". Today these icons don't exist, so the tree cannot show counts at a glance. Separately, icon loading breaks when one optional resource name is configured as blank. A blank name should count as "no resource" and be skipped quietly, not crash or pick up an unrelated location.

The count marks are the easy part. I want ten ready-made icons alongside spareIcon, built the same way as the other icons with ScaledIcon over a decoded name. They use size 13, not the 16 of the iconSlot entries, because they sit beside tree rows. Keeping them as fields that load when an IconResources object is created, rather than building them on demand in the tree renderer, matches how the rest of the class works. The renderer still needs a look to pick countIcon1..countIcon9 or countIconMore from the frame count.

The resource part is a real fault. resourcePath1 comes from ObjectStringDecoder and may come back empty. The code then calls MainWindow.class.getResource with that empty name, which probably resolves to some package location instead of a real resource. It then calls loc.toString() without a null check, so a lookup that finds nothing throws. I'll treat an empty name as absent by setting loc to null, and add a null branch ahead of the prefix test so the copy-to-temp-file path is skipped. I prefer this over a try/catch because it states the intent, and it matches the isEmpty guards being added around ResourceText checks elsewhere. Any later code that reads loc needs a look so it copes with null. A test should check that a blank resourcePath1 gives a null loc with no exception, and that the ten count icons construct without error.